HttpException carries a status code that no caller reads, and a failure with no answer at all is marked with a made-up 0. I want that unused status field gone so the exception holds just a message and a cause. The message already names the status and URL, so the number adds only clutter.

In BaseAction, the request code throws HttpException in two places. It throws when getResponseCode is below 200 or at least 300, passing the status along with a message such as "HTTP " + status + " for " + url. It also throws when an IOException occurs, passing 0 plus e.toString() and the original exception as cause. The exception stores the number and exposes it through getStatusCode. Nothing seems to branch on it, and the 0 is a sentinel that callers would have to know about. I am dropping the field, the getter and the int parameter, and leaving a (message, cause) constructor. Keeping the number in a second constructor would just preserve an odd API for nobody.

Both throw sites in BaseAction switch to the two-argument form. The message text and the wrapped cause stay exactly as they are, so logs keep the status and URL. I still need to search the project for other callers of getStatusCode or the three-argument constructor; those would no longer compile. A test should check that a non-2xx response gives a message containing the status and URL. It should also check that an I/O failure keeps the IOException as cause.